Every screen and the drawing canvas check whether the Universal Image Loader is started and start it themselves if not. This guard is copied everywhere and is easy to miss on a new entry point. The loader should be started exactly once, when the app starts, before any screen or the canvas loads an image.

Right now ShapeActivity's onCreate, like PreviewActivity, FontManageActivity, GraphicsActivity, UpgradeActivity, MainActivity, UnsplashActivity, BackgroundPackageActivity and the brush path in ADrawView, runs the same guard: if ImageLoader.getInstance().isInited is false, it calls init with ImageLoaderConfiguration.createDefault. Each copy only helps if that screen happens to run first. Any code path that skips the guard would hit an uninitialised singleton. I am moving initialisation into an Application subclass, PostroApplication, whose onCreate calls init once with the default configuration. I am not writing a shared helper for the activities to call, because an Application hook runs before every activity and view, and that covers the canvas too.

Once the guards are gone, each of these files no longer needs its ImageLoaderConfiguration import. The new class only takes effect if the manifest names it as the application, so I still need to check that. Services, receivers or other entry points should probably get a look too. A test should start an activity cold, without any other screen running first, and confirm that ImageLoader.getInstance().isInited is already true and images display.